The edit-profile binding class still refers to LiveData and support types through unclear names, such as the lifecycle classes Y_2 and W_2. It also imports ViewDataBinding, TextViewBindingAdapter and the NonNull/Nullable annotations from app.* packages instead of their real androidx locations. The rest of the data-binding code is moving to the real AndroidX names, so this file is now out of step with it. It is also hard to read and probably won't resolve against the real libraries. It should use the proper androidx types and annotations and keep its current behaviour unchanged.

ChatbotProfileBinding casts each observed field in onFieldChange to an unclearly named lifecycle type. Field 0 (name) and field 2 (user) go to Y_2, and field 1 (flag) goes to W_2. They are then routed to onChangeViewModelName, onChangeViewModelFlag and onChangeViewModelUser. Each of these sets a bit in mDirtyFlags (1L, 2L, 4L) only when the flags equal BindingIds._all. The parameter types carry the same odd names. The imports for ViewDataBinding, TextViewBindingAdapter, NonNull and Nullable point into app.* packages, and those are not where these classes live.

The fix is a plain mapping to AndroidX. In the other binding files being updated alongside, Y_2 becomes MutableLiveData and W_2 becomes MediatorLiveData, so I'll apply the same mapping here. Y_2 becomes MutableLiveData for name and user, and W_2 becomes MediatorLiveData for the flag. The mediator fits the flag, which is probably computed from other sources, while the name and user are set directly. ViewDataBinding, TextViewBindingAdapter and the annotations move to androidx.databinding and androidx.annotation. I'm keeping the concrete subtypes in the casts and signatures rather than widening everything to LiveData. Widening would also compile, but it would differ from the sibling bindings and lose information about what the view model exposes.

Some imports stay as they are, including app.databinding.DataBindingComponent and app.click.ItemClickListener. The other files keep theirs too, so I'm not moving them in this pass. The dirty-bit values, the _all check and the switch layout stay the same, which means behaviour should not change at all. The casts here are raw (no type argument), unlike LoginMobileBinding, which casts with generics. I'm leaving that as it is to keep the change to a rename. One thing to check is that EditProfileViewModel really exposes its name and user as MutableLiveData and its flag as MediatorLiveData. If it doesn't, the casts will fail at runtime with a ClassCastException. The imports of that base class and of EditProfileFragmentBinding also need a look for consistency.

A test should bind the layout to a real EditProfileViewModel and change each observed field. After each change it should check that the cast succeeds and that the matching dirty bit is set. It should also check that a property id other than _all returns false and leaves mDirtyFlags unchanged.